The user search in the chat search screen builds its RxJava pipeline with unreadable calls: rx.b_2.u, R, x, B, h and g. It also pulls its schedulers from the packages schedulers and uischedulers. The sibling search presenters are moving to the standard RxJava 1 API and to the shared app scheduler and AndroidSchedulers. Until this presenter does the same, the code is hard to read and review, and its imports stay inconsistent with the rest of the package. Behaviour should not change: search off the main thread, deliver results on the main thread, log errors.

Right now UserSearchPresenter's search method wraps the keyword in rx.b_2.u(...). It then calls R(BackgroundScheduler.get()) and x(...) with a Func1 that builds a List of ChatSearchUserModel. After that it calls B(SchedulerProvider.mainThread()), then h(...) with an Action1 that reports to the view through onUserSearchResult(loadMore, userModels, hasMore), then g(...) with an Action1 for Throwable. From the argument types and the scheduler names I read these, probably, as just, subscribeOn, map, observeOn, doOnNext and doOnError. The Func1 and Action1 callbacks already come from rx.functions, so the lambdas' types stay put. Only the chain calls and the scheduler sources are off.

I'll switch to Observable.just(keyword).subscribeOn(...).map(...).observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnError(...). I'll import rx.Observable and take BackgroundScheduler from app.schedulers, matching SearchUserPresenter, GlobalSearchPresenter and MessageSearchPresenter. I'm not wrapping these calls in a local helper. Using the plain operator names keeps every presenter reading the same and avoids a second layer of indirection. The PatchProxy guards and the change-redirect ids inside each callback stay untouched, so hotfix hooks keep lining up.

The tail of the chain isn't visible here. I still need to check that the subscribe call, or whatever follows doOnError, resolves against rx.Observable. I also need to check that nothing else in the file still references rx.b_2 or the old scheduler packages. A test should pin three things. First, the mapping runs off the main thread and the view callback runs on the main thread with the same loadMore and hasMore values. Second, an exception in map reaches the error action. Third, a cleared WeakReference view gets no callback.